The account-centre record view model no longer matches the data layer it sits on. The purchase and reward models it uses have moved to a new package, and the base holder now takes a constructor argument. The chapter-purchase history should list the chapters bought for one book, not a page of a given size. The books-bought list should arrive as a plain list of books, newest first, not split into month sections. The record screens also need to cancel outstanding requests on demand and to know which page they last asked for.

Today RecordViewModel imports CostBookDetail, CostChapterDetail and RewardDetail from the old domain model package. It builds on DisposableHolder through a no-argument constructor, and it has three request methods that feed publish subjects. requestChapterSubscribeData takes page and pageSize and passes them to listCostBookDetail in reversed order, pageSize first, as its doc comment warns. requestCostBook fetches a page from listCostBooks and groups it by formatMonthLabel into header rows and item rows of Record, then pushes that list to costBookSubject. requestRewardData does the same month grouping over listRewardLog.

The models now live in app.model. There, the chapter purchase type is CostDetail, with fields such as bookId, costTime, bookName and isDiscount, and the book purchase type is CostBook. Other view models in this move, such as PaymentLogViewModel, SearchViewModel and BookStoreViewModel, already extend DisposableHolder(0), so this one has to do the same. I import CostDetail under the alias CostChapterDetail so the grouping code and its mutable map type in the chapter request stay readable and unchanged. CostBook and RewardDetail come from the same package.

The chapter request's second argument becomes a book id. The repository's first argument is now the book id, so the call becomes listCostBookDetail(bookId, page). That also ends the pageSize-before-page ordering, so I rewrite the doc comment to say what the method returns and which argument comes first. Any fragment that calls requestChapterSubscribeData with a page size probably needs to pass the book's id instead. I'll search for callers rather than assume there is only one.

For books bought, I stop grouping by month. costBookSubject becomes a PublishSubject of List<CostBook>, and the repository's list goes straight through. The loading state is EMPTY when the list is empty and COMPLETE otherwise, as before. I could keep the Record wrapping and only swap the element type, but the books screen then has to unpack section entities it no longer shows. Emitting the models directly is simpler, and the chapter and reward subjects keep their Record sections. The adapter and observer for the books list must change to the new element type. RewardRecordsHandler is also being widened to accept List<Record> rather than MutableList, so the mapped lists can be handed over without casting.

Two small additions serve the screens. The first is a nowPage field, which records the page passed to requestRewardData, so the reward screen can work out what to ask for next or tell a first-page result from an appended one. The second is clear(), which delegates to clearDisposables so a fragment can drop its pending requests when it goes away. The pending subscriptions are dropped, so a page that arrives after clear is simply never delivered. errorSubject stays a BehaviorSubject and still replays its last state to late subscribers.

A test should check three things. First, requestChapterSubscribeData(page, bookId) calls listCostBookDetail with the book id first. Second, requestCostBook forwards the repository list unchanged and sets loading to EMPTY for an empty list and COMPLETE otherwise. Third, reward results are still grouped into month header and item rows, with nowPage equal to the last page requested. A further case is that after clear() a pending repository emission does not reach the subjects.